TipsViewModel still refers to the lifecycle types through the unclear names e0_2 and r0_2. Its siblings are being moved to the standard androidx.lifecycle ViewModel and MutableLiveData, and ChatStateViewModel already extends ViewModel. Because of this, TipsViewModel reads differently from the rest of the package and depends on names nobody recognises. It should use the standard types, and its behaviour must stay the same. Each getter (title, subtitle, count, hint) keeps returning one shared holder, created once with the view model.

Right now TipsViewModel extends r0_2 and declares five final e0_2 fields: title, subtitle, hint, tipsVisible and count. Four of them have getters that return the field itself, so observers and writers share one instance. The way the names are used shows that r0_2 plays the role of ViewModel and e0_2 the role of MutableLiveData. StatusViewModel, MessageListViewModel and HomeTemplateViewModel are switching to those types at the same time, so the plan is simply to name the standard types directly. I could add a wrapper or a typealias over the unclear names instead, but that keeps the confusion alive. It also wouldn't match ChatStateViewModel, which already imports ViewModel. The fields stay final and are still initialised inline, so the "created once" promise in the class comment still holds.

The getters change their declared return type to MutableLiveData. Callers that stored the result as e0_2 therefore need updating too, and I still need to check that every caller is covered. Some call sites probably use short method names such as n(...), which is what postFrom in LoginLiveData does. Those need a check against the real MutableLiveData API, which is not something this file decides. tipsVisible has no getter, and I leave that as it is. A test should check that TipsViewModel is a ViewModel and that each getter returns the same instance on repeated calls. It should also check that a value set through getTitle() can be read back through getTitle().